In the notification code that builds the back stack for opening a chat, the two intents are named `intent` and `intent2`. These names do not say which one opens home and which one opens the chat. Give them descriptive names so the back-stack setup is easier to follow. Behavior must not change.

Inside the `BaseApplication.instance.let` block, the method builds a list of two intents. The first targets the action "com.cb.homeui.main". The second targets "com.cb.imkit.chat" and carries `intentWrapper` under the "peerId" extra. Both get `FLAG_ACTIVITY_NEW_TASK` and are added to `intents` in that order. The order matters: the comment says leaving the chat should return to home, so home has to be first. With names like `intent` and `intent2`, a reader has to read the action strings to find out which is which. That makes the ordering easy to get wrong when someone edits the code.

I will rename them to `homeIntent` and `chatIntent`. I will not move the construction into a helper or reorder anything. The variables are local to the lambda, so no other code refers to them. The actions, the extra key, the flags, the list order and the `PendingIntent` flag logic that follows all stay exactly as they are. No test should need to change. Any test that checks the list holds home first and then chat with the "peerId" extra should still pass.